DispatchRunnable is cluttered with casts that do nothing. The code casts the result of polling the serial executor's queue, the item taken from the job service's local list, the messaging service's started flag, and the bottom sheet settle runnable's behavior field, yet each of those already has the type it is cast to. These casts make the dispatch code harder to read, draw warnings about redundant casts, and make it look as if the field types are unknown. They should go, and behavior must stay exactly the same.

The run() method switches on a mode and casts target to the matching type, and those casts are needed. Deeper in some branches, though, values get cast again after they are read from fields. The queue poll in the SerialExecutor branch is cast to Runnable. jobService.e0.remove(0) is cast to WorkItem. FlutterFirebaseMessagingBackgroundService.i0.Y is cast to AtomicBoolean before get() is called. settleRunnable.behavior is cast to BottomSheetBehavior. The code reads as if these fields are typed generically or as Object, but I believe they are declared with concrete types (a queue of Runnable, a list of WorkItem, an AtomicBoolean field, a BottomSheetBehavior field). If so, the casts are no-ops.

Before I drop anything I need to check each declaration. If any one is a raw type or Object, dropping its cast breaks compilation, and the fix there is to give the field a proper type, not to keep the cast. The request says each of these already has the type it is cast to, so the fields probably already carry those types. The compiler will confirm this. I should only remove casts on values read from fields, and leave every cast on this.target alone. Once the AtomicBoolean cast is gone, the import of java.util.concurrent.atomic.AtomicBoolean has no use and should also be removed. Nothing else in the file needs editing.

Removing a redundant cast does not change bytecode semantics. A runtime checkcast on a value that already has the declared type always passes. So behavior stays the same: the poll-then-idle logic under the lock, the oldest-first removal, message queueing before the service starts, and the settle path all run as before. Existing tests for those paths should pass without change. A successful build with no new warnings is the main check.